The JSON model classes such as PreparationEntity map their fields to JSON keys through an annotation type with an unclear name, `b_2` from `c.d.d.a0`. Readers cannot tell which library handles serialization. The fields should use Gson's standard serialized-name annotation, with identical key names, so the mapping is readable and consistent.

Right now PreparationEntity annotates imagePath, stepText, preparationType, preparationId and imageId with `@b_2("img")`, `@b_2("text")` and so on. The `b_2` import from `c.d.d.a0` tells a reader nothing. It is probably Gson's serialized-name annotation under another name, but whether Gson still honours it after the switch needs a check. RecipeImageEntity already stacks `com.google.gson.annotations.SerializedName` on top of `b_2` for some fields. That shows the real annotation is available and that the two have been drifting side by side. I will import SerializedName directly and keep every key string exactly as it is, because the server contract ("img", "text", "type", "id", "imgId") must not change.

The same swap has to happen across MaterialEntity, RecipeEntity, RecipeImageEntity, HomeMainEntity, ProfileEntity and UserProfile, so one style is used throughout. In RecipeImageEntity that means dropping the duplicated annotations. A test should round-trip a PreparationEntity through Gson and assert that the JSON keys and values match the old names. Java serialization is unaffected because the field names stay the same.